The scene background and foreground loaders hand the image loader a target size built from a class called `com.c.a.b.a.e`, which is unclear to read. The app's other image-loading callers are being switched together. Scenes should request their bitmaps with the image library's own `ImageSize` type, keeping the requested dimensions unchanged.

Two Scene methods load a bitmap at a requested width and height. They return null when the relevant image (`imgBg` or `imgFront`) is null or equals 0, along with a preceding condition. Otherwise they call `loader.loadBitmapWithOptions` with a size object of type `com.c.a.b.a.e`. That name says nothing about its purpose. The same size type appears in `TouchImageView`, `FeedBackActivity`, `ChangeBackgroundActiviy` and `SinaAuth`, and all of them move to `com.nostra13.universalimageloader.core.assist.ImageSize` at once. Scene has to follow, or it probably stops matching whatever signature `loadBitmapWithOptions` ends up with.

I keep the fully qualified name inline instead of adding an import. That matches how this file already writes the call and leaves the imports alone. Only the size type changes. The null guards and the `(w, h)` arguments stay as they are.

A test should check two things. A scene with an image set returns a bitmap no larger than the requested `w` by `h`. A scene whose image is null or 0 still returns null.